In the store list fragment that shows stores without pictures, the block that handles the "no district chosen" case keeps the user's current location in a local variable called `location1`. The name says nothing about what it holds, and it sits right beside `latLng1`/`latLng2` and other coordinate values, so the city check and the delivery-area checks are hard to read. Please give the variable a name that says it is the user's current location. This is a readability cleanup only: which store is kept and when delivery is marked supported must stay exactly as now.

When `districtCode` is empty, the code fetches a `LocationInfo` from `LocationManager.getInstance().getLocation()` and stores it in `location1`. It is used in four places. It is null-checked together with `infoList.size() > 0`. Its `getCityCode()` is compared with `String.valueOf(orginStoreInfo.getCity())`. Its `getLatLng()` goes to `LocationManager.ptInPolygon`. Its latitude and longitude build `latLng1` for `ptInCircle`. The trailing "1" suggests a numbered sibling that isn't there, and near `latLng1`/`latLng2` it reads like part of a coordinate pair rather than the device's position.

I'm renaming it to `currentLocation`, which fits the surrounding comment about showing only stores in the current city and district. I'm leaving the other names alone. `orginStoreInfo` is misspelled and `latLng1` is also vague, but this task is only about the location variable, and renaming more would widen the review. I considered calling `getLocation()` again at each use instead of keeping a local. I rejected that because the null check guards every later dereference, and a fresh call could return a different value or null.

The variable is local to this block, so nothing outside the method is affected. Still, I must rename every use, including the two inside the nested polygon and circle branches, or the code won't compile. The compiler will catch any I miss. The null guard, the city comparison against both the located and chosen city codes, and the `appendData(null)` path stay as they are. There's no new behaviour to test. Existing checks of store filtering and the `setSupportDeliver` results should still pass unchanged, with cases for a null location, a store outside both cities, and stores matched by polygon or by circle.